The crash consent manager no longer builds against the reworked crash utility and HTTP layer. The shared helpers it relies on for null checks, posting work to the UI thread and looking up layout, string and view resources have been renamed, and so has the HTTP callback method. The configuration type it holds has changed as well. The manager should compile against the new API and keep its current behaviour: the consent dialog, the checkbox handling, the privacy link, orientation redraws and the agreement status requests. This matters because the SDK cannot ship until every caller is migrated.

Today the agreement manager keeps a `CrashConfig` and rejects a null context or config in its constructor through `CrashUtils.NotNullChecker.isNotNull`. It posts receiver registration, unregistration, the agreement dialog and the popup to the UI thread through `CrashUtils.ToastHelper.runOnUiThread`. It resolves the dialog layout, button strings and view ids through `CrashUtils.ResourceHelper`, and its two HTTP callbacks override `onReceive`. All of these are names the surrounding crash code is moving away from. The web dialog and the exception handler component are already switching to `CrashUtils.ResourceUtils`, `CrashUtils.ThreadUtils`, `CrashUtils.Validator.isReady` and `CrashUtils.FileUtils`. So this class is probably the next call site that fails to compile, not a place with a behavioural bug.

The cause is purely an API rename, so I want a mechanical migration. The config field and the constructor parameter become `CrashReportComponent`. Each `NotNullChecker.isNotNull` check becomes `Validator.isReady`. Each UI-thread post becomes `ThreadUtils.runOnMainThread`. `ResourceHelper.getLayoutId` and `getStringId` map to the same-named methods on `ResourceUtils`, and view lookups through `getId` become `getViewId`. The callbacks implement `onResponse` with the same parameters: response, header map and data. I could add local wrappers or keep deprecated aliases in the utilities so this file stays untouched. That would leave two names for every helper and hide which one is current, and the other call sites are already moving to the new names directly, so I am following them.

The `@Override` on `generateSessionId` has to go. The parent `ComponentBase` probably no longer declares that method with this signature, and I need to confirm that in the base class. The method body stays as it is: it returns early when the agreement popup is disabled and otherwise sets up lifecycle tracking, theme, status URL, orientation and the rotation receiver. Without the annotation it is simply a public method on this class. Anything that calls it through a `ComponentBase` reference would break, so I need to check the callers.

One edge case is the exact meaning of `Validator.isReady`. The constructor comment promises that a null config is rejected, and says later methods use config without checking it, though `updateAgreementStatus` still checks again. If `isReady` is stricter than a plain null check, for example if it also requires some initialised state, construction could start throwing "Invalid construct arguments." in cases that used to pass. I will read its implementation before relying on it. I am not trying to fix the redundant second check in `updateAgreementStatus` here; its comment already says it always passes. The log text inside the callback still says "updateAgreementStatus onReceive". It is only a message string, so I leave it unless I decide to tidy it separately.

Beyond this file, any other class that constructs the agreement manager has to pass a `CrashReportComponent`. Every remaining `HttpCallback` implementation across the module also needs `onResponse`, otherwise it will not compile. The exception handler component is being updated to validate the agreement manager with `Validator.isReady` too, so the two should agree on what counts as ready.

For tests, the Robolectric suite for the reporter is the right place to pin the behaviour down. Showing the agreement should put an `AlertDialog` on screen after the main looper runs. Pressing send with the checkbox ticked should store always-agreement and post the status update, and pressing send without the tick should leave that setting unchanged. Pressing do-not-send or cancelling should notify the listener and dismiss the dialog. A configuration-change broadcast should redraw an open dialog. A stub server can check that the agreement request actually reaches `onResponse`.